The category strip adapter no longer builds against the rest of the project. The item layout's text view now goes by a different binding name, and the shared view and unit helpers have changed shape: the top-margin helper is called on the view itself, and the dp-to-pixel conversion takes its value as an argument. The adapter should compile against these current APIs while looking and animating exactly as before. A selected category should still be bold, larger and coloured with no top offset, an unselected one smaller with a small offset, and the animated switch between the two should still run.

Right now the view holder reaches the category label through `binding.title`. In `bind` it sets the text, typeface, dip text size and colour, and calls a two-argument `setTopMargin(binding.title, …)`. `animateSelection` does the same: it cancels `runningAnimator`, sets the typeface and margin, then drives "textSize" with an `ObjectAnimator` and the colour with an update listener. `startPaddingFor` builds its unselected value with `3.dpToPx()`. The item layout binding now exposes the label as `textView`, and the helpers are now a view extension `setTopMargin(px)` and a plain `dpToPx(Int)`. So every one of these references is stale. Other screens go through the same kind of id and helper rename, for example `binding.header.root.setTopMargin(...)` in the address animator.

I'm keeping this mechanical. I'll point every use at `binding.textView`, switch to the extension form of `setTopMargin`, and call `dpToPx(3)`. I could add a local alias or keep a wrapper with the old two-argument signature, but that would just leave a second name for the same helper in the codebase. Following the new helpers directly keeps the adapter in line with the other callers.

The main thing to watch is that the values don't drift. `dpToPx(3)` has to give the same pixel count as the old `3.dpToPx()`, and that's worth a look at the helper's definition to confirm it uses the same density conversion. The rest stays as it is: 27f and 16f sizes, a margin of 0 when selected, cancelling `runningAnimator` before a new run, and the documented quirk where the "textSize" property reads the dp numbers as pixels during the animation. The layout XML also needs checking, to make sure the label's id really produces `textView` in the generated binding, and `measureWidth` should need no change.

A test should bind one holder as selected and one as unselected. It should assert the text, the typeface, a size of 27 versus 16 dip, a top margin of 0 versus 3dp in pixels, and the colours. It should then run `bind` with `needsAnimation` and check that the label ends on the target size and colour, and that rebinding the same holder cancels the earlier animator.